When a request fails with a non-success status, the error callback always gets a null body, even when the server sends one. Callers need the server's error text to handle failures. Responses should also be released after handling so connections are not held open.

The OkHttp callback in OkHttpApi handles failures by taking `response.message()` and then reading the body from `response.networkResponse()`. In OkHttp the network response is a stripped copy whose body is not meant to be read. Only the main response carries the readable body. So `errBody` ends up null, or at best empty, no matter what the server returned. The fix is to read `response.body()` directly. I keep the null check on the body, because `body()` can still be null. The network-response null check goes away entirely.

Nothing currently closes the `Response`, so connections may not go back to the pool. I close it once handling is done. Closing after the body has already been consumed should be harmless. The same pattern exists in ApiRequest and needs the identical change, and other callers of `networkResponse()` still need a look. A test should use a mock server that returns an error status with a known body. It should check that the error callback receives that exact text, along with the code and message.